ShowAdFallbackCoroutine, the splash coroutine launched for SplashRunnable codes other than 0 to 2, is still written against opaque base types and method names: h_2, f_2, u_2, e, g and bc.a_2. From those alone a reader cannot tell that it is an ordinary Kotlin suspend lambda. Several sibling coroutines are being moved to the standard kotlin.coroutines and kotlinx.coroutines types. This one should match them so the splash flow reads consistently, with no change to what it does at runtime.

Today ShowAdFallbackCoroutine extends h_2 and implements p_2. It takes an f_2 continuation and overrides e to build a fresh instance bound to the same SplashActivity. Its invoke casts the scope argument to u_2 and the continuation to f_2, then runs g with Unit directly and returns Unit. Inside g it holds bc.a_2.COROUTINE_SUSPENDED, calls z9.f_2.v0 on the incoming result, and then works on the activity, where SplashAction 3 later dismisses the loading view. Structurally these are SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and CoroutineSingletons. The names simply hide that.

I'll rename the supertype, the parameter and return types, and the two overridden methods to their standard forms. The body stays as it is. That includes the v0 result check, the unused suspended local and the direct invokeSuspend call from invoke. ShowAdCoroutine, MergeDataCoroutine, PictogramCountdown and EvolutionTimerCoroutine get the same treatment, so the pattern matches across them. I'm leaving p_2 and z9.f_2 alone because I haven't confirmed what they map to, and guessing there risks a mismatch. For the same reason the stale "cc.h_2" and "ic.p_2" override comments stay for now. They still need a look.

The risk is in method resolution. If e or g were renamed in only one place, the @Override would stop binding and the class would fail to compile. I need to check that nothing else in the project still calls e or g on these classes, and that every launch site passes a Continuation and a CoroutineScope. A test should launch the fallback path through a SplashRunnable code outside 0 to 2. It should check that the loading view appears and that SplashAction 3 dismisses it, and that invoke returns Unit rather than the suspended marker.